The mod has no automated tests, so behaviour like placing a zombie scarecrow, the tower's raid handling and the renderers can break unnoticed. Entity registration and spawning code is also spread over many repetitive lines. I want a test suite and more compact code, with no change in behaviour.

In the ZombieScarecrow item, the use handler only acts when world.field_9236 is false. It casts the world to class_3218 and calls method_5888 on ZOMBIE_SCARECROW_ENTITY with the server world, three nulls, the clicked position from context.method_8037(), spawn reason class_3730.field_16465, true and false. It then adds the entity with method_8649. The call is spread across many lines, and a class doc comment only repeats what the class name and method already say.

This file needs no logic change. I am collapsing the spawn call onto one line with identical arguments, the same form the test base's create helper uses. I am also dropping the redundant comment. The registrations in MoreBosses move to a shared register helper in a separate edit. A test of the item should check two things: on the server, exactly one scarecrow is added at the clicked position, and on a client world nothing is spawned.